In the blocking hub screen, the code that decides which tool cards look dimmed is hard to read and easy to get wrong. The helper that sets a card's alpha takes a flag called "enabled", yet passing true makes the card dimmed. The local values feeding it carry names such as firewallEnabled or wifiHotspot that don't match the cards they end up controlling. Please make the names say what they mean, so each card's dimmed state can be checked at a glance. What users see must not change at all.

Right now `refreshItemStates` computes six booleans and passes each to `setItemEnabledAlpha`. Inside, a true flag gives the card the `dimmed_item_alpha` fraction, read with base and pbase of 1, and false gives 1f. The doc comment above the helper already says true means dimmed. The parameter name `enabled` says the opposite. Reading `setItemEnabledAlpha(card_firewall, false)` suggests the firewall card is being disabled, when it is really kept at full opacity.

The locals make this worse. `dnsStatus` drives the DNS card. `firewallEnabled` drives the USB tethering card. `ipUfwItem` drives Bluetooth tethering, and `ipUfwDisabled` drives the Wi-Fi hotspot. `usbTethering` drives Ethernet, and `wifiHotspot` drives the IP tables card. Nothing in those names links a value to its card, so anyone changing a rule has to trace each argument by hand. I'll rename the helper to describe what it does, something like `setItemDimmed(item, dimmed)`. Each local gets the name of the card it controls with a Dimmed suffix.

I considered keeping an "enabled" meaning and negating every argument instead. That would flip the truth value at all nine call sites, and a single missed negation would quietly invert a card. A pure rename keeps every expression, every value and every pairing exactly as they are. It also matches the doc comment that is already there, so the comment needs no edit. The conditions stay as they are. DNS and Bluetooth are dimmed when `StateChecks.isActive`. USB tethering and Wi-Fi hotspot are dimmed when `SystemStateChecks.isRestricted` or `StateChecks.isActive`. Ethernet is dimmed when `DeviceChecks.isSupported` is false, and IP tables when `SystemStateChecks.isUnavailable`. The firewall, IP firewall and `item_ip_firewall_disabled` views still get false, so they stay at full opacity. `card_ip_tables` still becomes GONE on every refresh while its alpha is still set, and `blocking_extra_section` is still hidden. I'm not touching either behavior in this cleanup.

The helper is a public member, so I still need to search the project for other callers of `setItemEnabledAlpha` and rename them too. Any caller that wrote its argument with "enabled" meaning in mind is worth a second look. The same kind of misleading name exists in the screen-time dashboard. There, `maxUsed` holds the sum of all usage rather than the largest entry, and the comments already describe the fractions as shares of the total. Renaming it to `totalUsed` in both places brings the name in line with the arithmetic without changing the math. That includes the fallback divisor of 1 when the total is 0.

Since nothing should change on screen, a test should pin the alpha of each card across the state combinations. With `StateChecks.isActive` true, the DNS, USB, Bluetooth and Wi-Fi cards all get the dimmed fraction. With only `isRestricted` true, just USB and Wi-Fi are dimmed and DNS and Bluetooth stay at 1f. An unsupported device dims Ethernet, and `isUnavailable` dims the IP tables card even while it is GONE. The three firewall views always read 1f. For the dashboard, usage of 30 and 90 minutes should still give 0.25 and 0.75, and a zero total should give 0 for every entry.